Callers that hold a message-button colour group, such as the new contact card's round message button, cannot pass it to WebexButton.MessageIconButton. They have to resolve it into concrete button colours themselves first. The message icon button should accept the colour group directly, so message-styled icon buttons are drawn the same way everywhere.

WebexButton already has a MessageIconButton that takes a resolved colours value, and a ButtonMessageColors group turns into that value through getMessageButtonColors(). The contact card's action row (SingleClickBallsLayout) is probably being built with a colour group in hand. Without help, every caller would have to call getMessageButtonColors() itself and repeat the same defaults. I will add a MessageIconButton overload that takes ButtonMessageColors and forwards to the existing one with colors.getMessageButtonColors(). Forwarding keeps one real implementation, rather than copying the BaseFilledIconButton wiring.

The call passes arguments by position: onClick, icon, contentDescription, modifier, enable, size, resolved colours, testTag. I still need to confirm this matches the existing signature's order. I also need to check that its parameter types don't make the overload ambiguous. The defaults are enable true, size WebexIconButtonSize.LARGE and testTag "webex_message_icon_button". I should check these agree with the existing function's defaults. A test should confirm that the overload renders with the group's resolved colours, carries the default test tag, and passes clicks through.